When I double-click a text object on the page canvas to edit it in place, the page keeps drawing that text underneath the inline editor. The result is doubled, overlapping text while I type. While a text object is being edited on the canvas, the page should leave it out of its own painting and let the editor show it, so what I see is one clean copy of the text I am changing.

In ProjectCanvas, the mouse-press handler reacts to a double-click on an unlocked page that hits a TextObject. It calls editOnCanvas(true) on the object and then only updateEditor(), so the canvas never repaints its page content. The image it holds from the last render still has the text drawn into it, and that shows under the editor. The text object probably already skips itself when it is editing. If so, re-rendering is enough, so I call render() at that point and leave updateEditor() out. That needs a check: render() should still bring up the editor, or the editor should appear some other way. I am not adding a special case to the page painting.

The existing PageRenderingTest case already counts dark pixels in the text area to prove the text is drawn. I'll pull that counting out into a darkPixels helper that takes a rectangle. Then the test goes on to build a ProjectCanvas, render the page, and send a double-click MOUSE_PRESSED with click count 2 inside the text. It asserts text.isEditing(), paints the canvas into an image of Page.getPageSize(), and expects zero dark pixels in a slightly inset region. I inset that region so edge antialiasing or borders can't cause flaky counts.